In the interactive wrong-book mode, if loading the unit summary fails, nothing happens: the screen just stays empty and the user gets no explanation. When the load fails, the user should see the error message so they know something went wrong.

When isBookRead is "false" and isInteractiveWrongBook is set, QuizFrameworkActivity asks InteractiveDataModel.getUnitSummaryDateForInteractive for the unit summary of lid and passes an anonymous Callback. The onFailure(Throwable e, String errorMsg) override has an empty body, so a failed request is silently dropped. The lists stay empty, and the user can't tell a failure apart from a unit that has no content.

The callback already hands over errorMsg, so the smallest fix is to show it in a short Toast from onFailure, using QuizFrameworkActivity.this as the context. I'll also update the comment above the call so it says that a failure now shows the message and still leaves the lists empty. I'm not adding a retry or an empty-state view. Whether errorMsg can be null, and which thread onFailure runs on, still need a look, because Toast needs the main thread. A test should force a failure and check that the Toast shows errorMsg and that the lists stay empty.